The enterprise detail view model, like several other view models, declares its shared selected-enterprise holder with an unclear single-letter lifecycle type. It should use the library's public MutableLiveData type so the code is readable and builds against the documented API.

Right now `EnterPriseDetailViewModel` declares `selectedEnterPrise` as `n<EnterPriseInfo.CompanyInfo>` and creates it in the constructor. The related view models use `n` or `l` for the same kind of field. It is unclear what those names refer to. They are probably not the documented classes, and relying on them is fragile. `SplashViewModel` calls `setValue` on its holder, which tells me these types need to be writable. That is why I'm using `MutableLiveData` and not `LiveData`, whose setter callers can't reach.

The field stays public, and it is still created in the constructor, so it is never null. I'm changing the import, the field type and the constructor call together. The other view models that use `n` or `l` get the same treatment. Anything that observes or sets `selectedEnterPrise` still needs a look to confirm it compiles against the new type. A test should check that a new view model has a non-null `selectedEnterPrise` and that observers receive values set on it.